The local videos screen lists each downloaded or downloading video by its raw file name, such as "v02.mp4", rather than by its title. When a finished video is played from there, the player gets the download URL as the id, the file name as the title, fixed "0" values for type and real3d, and no cover image. A 3D video therefore plays flat, and its play record carries no real id, title or cover. The list should show the same title the detail screen shows, and playing the local file should send the player the same id, title, flags and cover as playing from the detail screen.

Right now VideoDetailActivity builds the "vrplayer.intent.action.PLAY" intent inline in its click handler. It fills in id, videotitle (the Chinese or English title, depending on XApplication.isZH), type from getVideoflag, real3d and the cover image path. LocalVideoActivity has a separate play method that knows only the DownloadFileInfo. It puts the URL in as id, the file name in as title, hardcodes "0" for type and real3d, and leaves imagepath empty. The row label is info.getFileName() too. The cause is that once the download is started, the local screen has nothing from the VideoModel.

The download begins in the btn_download branch with FileDownloader.start(model.getFulllink()), and the local screen sees info.getUrl(). So the full link ties a DownloadFileInfo back to its video. I will keep a static map in VideoDetailActivity from full link to VideoModel and fill it on every download click, before the start or resume branch. LocalVideoActivity can then look up the model by info.getUrl(). I could have stored these fields on the download record itself, or fetched the video again by id from the server. The download library's record has no slot for them, though, and a network call in bindData is heavy. A map keyed by the same URL the downloader already uses is the smallest link between the two screens.

To keep the two screens from drifting apart again, I will move the intent construction into a static playIntent(model, uri) and turn getVideoTitle into a static that takes the model. The detail screen then calls playIntent with its stream or local URI. LocalVideoActivity calls it with Uri.fromFile of the file path and uses getVideoTitle for tv_name. It no longer needs its Intent import but now needs VideoModel. The map lives only in memory, so a download that was not started from the detail screen in the current process has no entry. That case still needs a look, because getVideoTitle and playIntent both dereference the model.

The local-video test should switch to a 3D video so the flags actually differ from the old hardcoded zeros. It should open the detail screen for v03, download it, and check that the local list shows "Moon Walk". After clicking the row, it should assert that the play intent's data is the downloaded file and that its id, videotitle, type, real3d and imagepath extras match the video: "v03", "Moon Walk", "2", "1" and the cover URL.